The refer-a-friend repository's participation and voucher-code calls return nothing. Callers cannot tell success from failure, and they never receive the participation data or the new code. The screen needs both outcomes and their data, so it can show the referral state or report an error.

Today ReferAFriendRepository declares getParticipation() and createVoucherCode() as suspend functions returning Unit, and its doc comment says so outright. The view model still switches on a RydResult, reaches into the use cases' repository field, and casts result.data to ReferAFriendParticipation. That cannot be correct against the current declarations. The fix is to make the contract carry the outcome: RydResult<ReferAFriendParticipation, Unit> for participation and RydResult<ReferralCode, Unit> for code creation. RydResult is already the project's success/error type, so this fits better than throwing exceptions or adding a callback.

With typed results, the use cases can expose operator invoke() that simply delegates. The view model then calls friendsVouchersUseCase() and referralVoucherUseCase() and drops the cast. The concrete repository implementation must also return these results, which still needs a look. Tests should pin down that both paths reach the view model. A Success should deliver the typed participation, and an Error should raise the snackbar event and clear loading.